In 安全模式, taking a photo from the bill form and coming back from the camera shows the PIN lock, but that lock does not take the PIN. The lock should accept the PIN as it does after a normal start, and the form should keep its photos.

In the kind 0 branch of onStart, when verificationViewModel.isLocked is false, the observer reads AppLifecycleTracker.launchType. It sets isLocked to true only when the launch is LaunchType.Normal, and in that same branch it reapplies latestStatus. After a temporary launch such as the camera, the flag stays false. onStop then clears the flag, records the time, cancels the job and either raises the overlay or clears the message. In 安全模式 the overlay comes up, but the start before it was never marked handled. That is probably why the PIN is not taken. I will set isLocked to true on every start and keep only the settings reapply behind the Normal check. I won't widen the Normal check to cover temporary launches, because that would also reapply settings after the camera. The header comment needs the same fix.

The camera test should cover both modes. In the default mode, a photo still comes back with no lock. In 安全模式, the lock shows on return, accepts the PIN, and the form keeps both photos.